On the friends list used to create a group chat, a failed group creation (for example with no network) leaves the screen in a confusing state. The button label goes back to 确定 and the selection is dropped, but the rows still show their checkboxes ticked. Also, pulling to refresh adds the full friend list again under the existing rows, which duplicates every friend. The rows on screen should always match the real selection and the friend list.

In the activity, requestFaile clears checkMap and resets btn_add to 确定, but it never tells the adapter. The rows already drawn keep their cb_add checkboxes ticked even though nothing is selected any more. The comment there says the adapter's state should be kept in step with checkMap, yet nothing does that. The fix is to call adapter.notifyDataSetChanged() after clearing, so the rows are drawn again from checkMap, presumably unchecked. I prefer this to walking the visible children and unticking them by hand, because the adapter already has to bind check state when it draws a row. The same code path also covers any other failure, which is what the comment promises. Separately, the FIND_FRIEND handler uses addAll on the existing list. Each reply carries the whole friend list, so a refresh through case 1 duplicates rows. Clearing the list before addAll makes the reply replace the rows, and the comments should then say so.

For the test, I extend groupWithoutNameOrOfMoreThanFifteenIsNotCreated. It ticks the first row's cb_add, goes offline, enters a group name and waits until btn_add reads 确定 again. It then restores the proxy and asserts that the checkbox on that same row is no longer checked. That pins down the redraw itself, not just the cleared map. The test needs CheckBox and assertFalse imports.